Two problems with the chest-protection handlers. First, every handler opens the SQLite database and never closes it, so each placement, removal, interaction, chest move or /cp command leaves another handle on database.db open. Second, a player the owner has added to a chest with /cp add still gets "you need to own the chest or the chest needs to be unlocked" when opening a locked chest. Only owners and the unlocked state are honoured. Connections should be released when a handler finishes, and added players should be able to open locked chests they were given access to.

Right now each event handler, and the command handler, starts by calling getSQLiteConnection(getPath() + "/database.db") into a local Database and then runs queries and updates against it. The ResultSets are already in try-with-resources, but the Database itself is never closed. Several handlers leave early with a return from deep inside a nested result loop, such as the owner and unlocked branches in the interaction handler. So even a close call at the bottom would miss many paths. Each event therefore leaks a file handle on database.db.

For the leak, the simplest fix that covers every exit is to open the Database in try-with-resources around the whole body of each handler. The first block already sits in a bare brace block, so it only needs the try header. I'm assuming Database is AutoCloseable. The existing try-with-resources usage on ResultSet suggests the wrapper is built around JDBC, but I still need to check the class before relying on it. I considered a single shared connection held in a field. It would touch fewer lines, but it changes the lifecycle for the whole plugin, needs its own shutdown handling, and keeps the file open for the life of the process. A finally block with an explicit close is the same idea done by hand, with more room to forget a path. Wrapping each handler keeps the open-per-event shape the code already has. The DELETE statements at the end of the two removal handlers, and the large /cp command body, all have to end up inside the new block, so the closing braces go after them.

For access, the interaction handler looks up the row with ChestName = 'Owner' for the chest. If the player is the owner it lets them in. Otherwise it checks only whether lockinfo is "unlocked", and if not it cancels the event. There is no lookup for other players tied to the chest. I'll query Chest for a row with the same ChestID, the player's escaped name via sqlEscape, and PinCode = 'guest'. Then I'll treat a hit on guest.next() as equivalent to the chest being unlocked. The allowed message stays the same text, including the current lock state, so an added player on a locked chest sees "Stasis locked". Because the guest query is opened before the if, it runs even when the chest is unlocked; only next() is short-circuited. That costs one cheap query, and it keeps the ResultSet in its own try so it is closed on both the return and the cancel paths.

This depends on the /cp add command writing the added player's row with PinCode set to 'guest'. That lives in the command handler, and I need to confirm it stores exactly that value before trusting the check. Owner rows carry a numeric pincode such as the default '1234', so they shouldn't match. A row for a different chest ID or a different player won't match either, because both columns are in the WHERE clause.

Edge cases include a player who is both added and the owner, which the owner branch already handles first. An added player on a chest with no Owner row never reaches the check at all, and probably falls through to the existing "opened chest ID" message as before. Removal still deletes every row for the chest ID, so added-player rows go with it.

The test should drive a script where alice places and locks chest 5, bob is refused, carol joins and is added by alice, and carol then opens the locked chest with the "not cancelled" outcome. The existing unlock and unowned-chest expectations for bob stay. After every run, the test should also count the process's open descriptors pointing at database.db and require zero, which catches any handler that still leaks.